Two image outputs come out wrong. Packed marker pixels lose their first channel, which should sit in the top byte. Histogram pixels go to the wrong slots, or out of bounds, whenever the region of interest does not start at the origin. Both should render correctly.

When the marker value is packed, c0 is OR'd in without any shift, so it lands in the low byte and collides with c3. The top byte stays empty. c1, c2 and c3 are already shifted into their bytes, and c3 is clamped to non-negative. I shift c0 into bits 24 and up and clamp it to the 0 to 255 range inline, so a stray value cannot wrap around within the top byte. A test should pack a known c0 and check that the top byte holds it.

In the histogram loop, the index into pixels uses the absolute y and x. Once the ROI is offset, the flipped row histSize - y - 1 goes wrong or negative, and the column drifts. I make the row relative with y - roi.getY() and the column relative with x - oy, matching how that loop offsets its start. A test should use a non-zero ROI origin and confirm the first row and column land at the expected corners.